The tile-lookup helper and the "open a screen from its home tile" routine are copied into more than one test class. LampHeaterTest and GatewayTest each keep their own version, and GatewayTest's only opens the ceiling lamp. Every test that opens a device screen from its tile should use one shared version, so future screen tests stop duplicating it.

Today LampHeaterTest has a private generic openFromTile. It finds the home tile whose label reads a given name, clicks its btnSetup, idles, and hands off to startNext for the expected activity type. GatewayTest repeats the same recursive tile search and adds openLamp, which does the same thing hard-wired to "Ceiling lamp" and Activity_Lamp_SW. The tile search walks the view tree. It matches a view whose own direct child iconText carries the name, and the label.getParent() == v check stops it from returning an ancestor too early. That logic is easy to let drift if it lives in several places.

Both classes extend AppTest, which already holds idleUntil and startNext, so the shared base is the natural home. I'm moving tile and the generic openFromTile there as public static, and pulling in the View, ViewGroup and TextView imports. I'm choosing the generic version over openLamp because its call sites only need the name and class passed in. GatewayTest's two lamp tests then call openFromTile(…, "Ceiling lamp", Activity_Lamp_SW.class). Both subclasses drop their copies and their now-unused ViewGroup import. No behaviour changes, so the existing A13–A16 and gateway tests passing unchanged is the check.